The app-link parsing in ApiClient calls the target_url conversion helper through an import alias, JsonUtils, that hides its real name, SwitchApiUtil. People reading or searching the code cannot easily see which utility is used. The call should name the utility directly, with no change in behaviour.

Right now ApiClient imports tw.com.quavazo.shared24h.network.SwitchApiUtil under the alias JsonUtils. It uses that alias to convert the target_url element parsed from alAppLinkData. The alias makes the call look like it goes to a generic JSON helper. A search for SwitchApiUtil misses this call site, and a reader might confuse it with some other JsonUtils. I plan to drop the aliased import and call SwitchApiUtil.convertJsonElement by its own name. Adding a plain import next to the alias would only leave two names for one object. Only this one reference uses the alias, so nothing else in the file needs to change.

There is one thing I need to confirm: with the import gone, SwitchApiUtil must still resolve. That is probably because ApiClient sits in the same network package. If it does not, I need a plain import there. Behaviour stays the same. Only an absolute http(s) target_url is returned, and anything else gives null. A test for this path should check exactly that and stay unchanged. The build itself confirms that the name resolves.